When a purchase's signature check fails and the user starts another payment abroad, the flow probably runs again as if nothing happened. Instead, the new attempt should end at once with a clear "Purchase signature verification has been failed" message, and nothing should be reported or sent for verification.

Today, when a paid purchase fails signature verification, the page shows an alert containing "Signature verification failed." and stays open (not finishing). The callback receives nothing and the server's nstore verify endpoint gets no new request. What a later `BillingService.paymentAbroad` call does after that failure is the gap. It most likely starts a fresh purchase flow as if the earlier failure never happened. I want the failed state to be remembered, so the next attempt closes its page right away and tells the user why.

This probably needs a change in the billing service, and the page it opens, to record the failure and check it on the next request. The exact mechanism still needs a look. The test covers a second order with a different product id ("gem103b") after the failure. The page opened for it must finish, the latest alert must contain "Purchase signature verification has been failed", the callback list must stay empty for both attempts, and the verify post count must stay unchanged.